The question adapter sets view visibility with bare integers: 8 for the answer list and comment box, 0 to show them, 4 for the submit container. A reader has to remember the Android mapping to follow the COMMENT/SINGLE/MULTIPLE branching and the submit-button rules. The comments already talk about GONE, VISIBLE and INVISIBLE while the code says 8, 0 and 4. The same magic numbers appear across other feed and survey classes. I want these calls to use the named View constants so the code matches its comments and reads plainly, with no change in behaviour.

In getView, the multiple-choice branch toggles several views. For a COMMENT question it hides multipleChoiceHolder.list with 8 and shows commentInput with 0. Otherwise it hides commentInput with 8, builds a SurveyAnswerAdapter, sizes listContainer and shows the list with 0. After that, the submit container is shown with 0 when the SINGLE-type condition passes and set to 4 when it fails. The comments above these calls already describe GONE, VISIBLE and INVISIBLE. Only the literals disagree in form, and that gap is what makes the code hard to check.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, 8, 0 and 4, so runtime behaviour cannot change. I considered a local helper, something like a show/hide method, but the calls differ in whether a hidden view keeps its space. The INVISIBLE-versus-GONE distinction on submitContainer is deliberate, because it keeps rows aligned. The platform constants express that distinction directly, and a boolean helper would blur it. I also keep the branching itself untouched, including the somewhat dense submit condition.

This file already refers to View through getView's itemView, so the import is probably there, but I'll confirm it compiles. Other classes need the same treatment for consistency: the share thumbnail holder, the question view holder's indicator and arrows, the image grid binder, the selfie sticker controller, the feed item binder and the brand poll row adapter. Any file that lacks an android.view.View import needs one added, as the feed item binder does. SelfieStickerController's isVisible compares getVisibility() against 0, and that comparison should use View.VISIBLE too. Some comments there say "0 is View.VISIBLE" or "8 is View.GONE". They now restate the code, and I may trim them later, though leaving them is harmless.

Since nothing changes at runtime, a test mostly guards against a slip where a wrong constant gets swapped in. For this adapter, a COMMENT question should end with the list GONE and commentInput VISIBLE. A MULTIPLE question should show the list and hide commentInput. A SINGLE question that is neither last nor requiresSubmit should leave submitContainer INVISIBLE, not GONE. A last question in a block with a submit button should show the container.